When a mail goes out with blind-copy recipients, the message still carries a BCC header listing them. Every recipient can then see who was secretly copied, which defeats the purpose. Blind copies should still be delivered, but their addresses must not appear anywhere in the message.

Right now the header-writing code in AppMailAccount writes a "BCC: " line whenever bcc is non-null, next to the CC line. Blind recipients should probably be handed to the server only at the envelope level, so the fix is to stop writing that header and leave a comment explaining why. I'm not adding some filtering step. Delivery to the bcc address still has to happen, and I still need to check that it is driven by the recipient list and not by this header. While I'm in the header code, I'm also fixing the attachment path. The plain "Content-Type: text/plain" line is written even when attachments follow, which gives two Content-Type headers. The non-base64 multipart part also lacks its own text/plain charset line. So the plain header should only go out when there are no attachedItems, and the first non-base64 part should get its charset.

The test sends through the default account with one To and one BCC address. It asserts that two messages arrive, which shows the blind copy is still delivered. It also asserts that the first received message has no BCC header.